The departments remote source and fragment import several classes under aliases, such as Gson as JsonConverter and MenuProvider as ActionMenuProvider. Readers have to resolve these aliases mentally. Code should use the real class names so it reads plainly and is easy to search.

DepartmentsRemoteSource imports Gson under the alias JsonConverter. It builds request parameters in three places by calling JsonConverter().toJsonTree(body).asJsonObject. DepartmentsFragment does the same thing with SmsComposeParam, CommonFeatureApi, IconResources and ActionMenuProvider. None of these aliases resolves a name clash that I can see. They only hide which library type is really in use, and grepping for Gson or MenuProvider misses these call sites. The fix is to drop each `as` clause and use the real name at every reference. Behaviour does not change.

The risk is a genuine collision. If the fragment also imports something named MenuProvider or IconGlyph, removing the alias breaks compilation, so I still need to check the full import lists. I also need to catch every use. A stray JsonConverter or CommonFeatureApi reference left behind is a compile error, not a silent fault, so a clean build is the main check. The SmsComposeParam references further down the fragment need the same treatment. No new tests are needed beyond the existing ones that exercise request serialization.